The network change observer is built on stream types and calls whose names (`one.qg.b`, `one.qg.d`, `one.uf.l`, `a1()`, `Y0()`, `L0`, `e`) say nothing about what they do. The public change stream has the same problem. That makes the class hard to read and review, and awkward for callers to use. It should expose a standard, clearly named reactive stream that callers can subscribe to directly. Existing behaviour should stay as it is.

Right now the observer builds its subject from `b.a1().Y0()` and exposes `networkChangeObservable` as an `l<Int>` built by `L0(one.pg.a.c())`. Both callbacks emit through `e(1)`: the `NetworkCallback.onAvailable` path and the legacy `BroadcastReceiver` path, which returns early when `EXTRA_NO_CONNECTIVITY` is true. The names are unclear, but from how they are used the subject probably behaves like a hot, serialized publish subject, `L0` probably sets a subscription scheduler, and `e` pushes a value. I plan to use plain RxJava instead. The subject becomes `PublishSubject.create<Int>().toSerialized()`, the exposed stream becomes an `Observable<Int>` with `subscribeOn(Schedulers.io())`, and emissions go through `onNext(1)`. I want a publish subject rather than a behaviour or replay subject. Every event carries the same value 1, so replaying a stale event to a late subscriber would look like a fresh connectivity change. Serialization matters because system callbacks may fire from different threads.

The public property's type changes, so callers that subscribe to `networkChangeObservable` probably need updating, and the build needs the RxJava dependency. `subscribeOn` on a subject does not move emissions, so values probably still arrive on the callback thread. Subscribers that care about threading should keep their own `observeOn`. A test should check three things. An available network produces exactly one emission of 1. A broadcast flagged with no connectivity produces nothing. A subscriber attached after an event does not receive that event.